In ListSelectedOrderByInterpreter.selected, the temporary list that collects the order-by filters from the incoming state has a generic name, newArrayList. It says nothing about what it holds, so the method is harder to read than it should be. Rename it to describe its contents, with no change in behaviour.

The selected method walks the state list and keeps every element that is a ListFilterOrderBy in a local ArrayList called newArrayList. It then takes the last of those with CollectionsKt.lastOrNull and goes on to find a selected option. The name newArrayList describes how the list was built, not what it contains. Anyone reading the lastOrNull call has to scroll back to the loop to learn that it holds only order-by filters. I'll rename it to orderByFilters in its declaration, in the add call inside the loop, and in the lastOrNull argument.

This is a pure rename of a local variable. It does not touch the filtering, the choice of the last matching filter, or the raw types. Nothing outside the method can see the local, so no other code needs to change. Existing tests of selected should pass as they are. No new test is needed, because behaviour stays the same.